The preferences manager is moving from Java-style getter functions to Kotlin property access for the selected language, workspace, unit and user values. The date/time manager still reads the selected language through the old getter in every method that builds a locale. Once the getter is gone it will not compile, and until then it reads differently from the rest of the codebase. Every date parsing and formatting method should read the selected language through the new property style. Date behaviour must not change: formatting and parsing should still follow the user's selected language, including after that language changes at runtime.

Right now DataTimeManagerImpl builds a Locale from prefManager.getSelectedLanguageId() separately in each method. That covers convertToApiDate, parseDateToMillis, getYearFromDate, reformatDate, parseDateWithPattern, formatStartOfYear, getNextYear, convertToShortDate, formatDate and formatEndOfYear. Some use a DateTimeFormatter and two use a SimpleDateFormat, but the locale always comes from the same getter call, made fresh on every invocation. Month abbreviations in the "MMM dd yyyy" and "MMM dd" patterns therefore always follow the language the user has selected at that moment.

The need comes from the preferences layer. PrefManager's accessors are being reshaped so callers read selectedLanguageId, selectedWorkspaceId, selectedUnit and the related flows as properties rather than calling get-prefixed functions. ProfileViewModel and the offline batch helpers are moving the same way. This class is one of the heaviest users of the language accessor, so it has to follow or it breaks the build.

I want a straight substitution at each call site rather than something cleverer. One option is to pull the locale into a single private val on the class. That would freeze the language at construction time, and dates would stop following a runtime language switch, which the current code clearly supports by reading the preference on each call. A computed private getter for the locale would avoid that problem and cut some repetition. Still, I'd rather keep this edit purely mechanical so the only thing that changes is how the value is read. Keeping a deprecated getter shim on PrefManager is another option, but it would just extend the period where two access styles coexist.

The main edge case is what the new property actually does. If selectedLanguageId is backed by a getter that reads preferences each time, behaviour is identical to today. If it turns out to be a plain stored value captured once, a language change would no longer reach these formatters. I still need to confirm how PrefManager defines it. The existing quirks stay exactly as they are. parseDateWithPattern still relies on lenient SimpleDateFormat and returns null on ParseException. reformatDate and parseDateToMillis still let parse exceptions propagate. The numeric "yyyy-MM-dd" patterns still carry the language locale even though it barely matters for them.

Beyond this file, every other caller of the old language, workspace and unit getters needs the same treatment. The ProfileViewModel combines and the batch response helpers are already moving. Anything else that calls getSelectedLanguageId or getSelectedWorkspaceId still needs a search before the old functions can go away. Test fakes or mocks that stub the getter will probably need updating too, since stubbing a property differs from stubbing a function in most mocking setups.

A test should pin down that behaviour is unchanged and still language-sensitive. With a fake preferences source returning a given language, the output of formatStartOfYear and formatEndOfYear should parse back through parseDateToMillis and convertToApiDate to the expected millis and "yyyy-MM-dd" values. convertToShortDate and formatDate should produce that language's month abbreviations. Switching the fake's language between two calls on the same instance should change the month names immediately, which guards against the value being captured once. parseDateWithPattern should still return null for unparseable input.